Three problems in the main screen need fixing. If building the native ad loader fails, the app crashes instead of simply showing no native ad. Each time the content is shown again, page swipes are counted more than once, so interstitials come up sooner than they should. And after a save where exactly one file fails, only the success snackbar appears, so the user never learns about the failure. The wanted behaviour is no crash when the ad loader is missing, one count per page change, and a success-only snackbar only when every file was saved.

The native ad setup wraps construction of `bd0` in a try that yields null on `RemoteException`. The load call just after it then uses `adLoader!!`. When construction failed, that throws a `NullPointerException`. The surrounding catch only handles `RemoteException`, so the activity crashes. Failing to build the loader should just mean no native ad is requested. A safe call on the loader and on its `b` field skips the load in that case. I prefer this to widening the catch, because swallowing every exception would also hide real faults inside `x5`. The existing `RemoteException` handling and its log message stay as they are.

The method that shows content hides `authorizeButton`, enables `refreshItem`, and registers a new `ViewPager2.OnPageChangeCallback` on every call. Each of those callbacks increments the same `pageSwitchCount`, so after several calls one swipe is counted several times. I'll add a boolean field that records whether the callback is registered, and return early once it is. The early return must come after the visibility and menu updates, because those still have to run every time the content is shown. Unregistering and re-registering would also work, but it means keeping a reference to the callback for little gain. A single-flag guard is enough because the pager belongs to this activity's binding. Whether the binding can be recreated without the activity being recreated still needs a look.

In the save callback, the condition `numberOfSavedFiles == urisToSave.size - 1` is plainly wrong. It sends the one-short case down the success-only path: five requested and four saved shows only "4 saved". A fully successful save falls into the else branch, which probably reports a failure count of zero. The condition should compare against `urisToSave.size`, so that only a complete save shows the success snackbar alone and calls `getPresenter().loadData()`.

Tests should pin down three things. Showing content twice and then swiping once must increase the counter by exactly one. A save where all files succeed, one where one file fails, and one where none succeed must each pick the correct branch. A null ad loader must not throw.